The custom tabs intent builder's session constructor takes a type whose name suggests emoji metadata. That misleads anyone reading or calling it. The constructor should accept the custom tabs session type, so the API says what it really expects and callers know what to pass.

Today CustomTabsIntentBuilder has a constructor that takes an EmojiMetadataRepo parameter named builder. Its body creates an Intent with action "android.intent.action.VIEW", sets options to new ConfigProvider(3) and sets enabled to true. That is custom tabs setup, and nothing in it relates to emoji metadata. The parameter type's name is wrong for its purpose, and the type is probably the custom tabs session under a confusing name. I'll change the import and the constructor signature to CustomTabsSession and leave the constructor body as it is.

I'm not adding an overload that keeps the old type next to the new one. Two constructors that mean the same thing would keep the confusion alive. The same naming cleanup is happening elsewhere: DelegatingAdapter's EditText constructor now wraps the EditText in AppCompatEmojiEditTextHelper instead of the textinput ChoreographerHolder. Every caller and import that still refers to EmojiMetadataRepo needs checking and updating. A test should build the builder from a session and confirm the intent action is VIEW and enabled is true.